ReadLoadMoreTask extends BackgroundTask as a raw type. Its callbacks therefore take and return Object, and it casts everything to Void. The task should declare its parameter, progress and result types. The compiler can then check the callback signatures, and the raw-type warnings go away, matching the other background tasks.

Right now ReadLoadMoreTask extends the raw BackgroundTask. Because of that, doInBackground has to be declared with Object[] and return Object, and onPostExecute takes an Object. Each callback then casts to Void before handing off to runInBackground and onLoadMoreFinished, which are typed. The compiler can't confirm these overrides match what the task really uses, and using the raw type produces unchecked warnings. The task takes no parameters, reports no progress and returns nothing meaningful, so the right declaration is BackgroundTask<Void, Void, Void>. With that, doInBackground takes Void[] and returns Void, and onPostExecute takes Void.

I'll keep the forwarding methods. The leftover casts are now redundant but harmless, and leaving them keeps the change small. I'm using the array form Void[] rather than varargs. Either form overrides the generic method, and the sibling tasks use both. Because the other tasks are being typed the same way, this one should follow. The test to pin down is that loading more pages still appends results and calls onLoadMoreFinished after a null result.